The spin screen has small leftover clutter. The play button is looked up twice in a row during setup. Preference's main coin value is passed through Integer.valueOf before adding the spin reward, which is needless conversion. Tidy both up without changing behaviour.

In onCreate, btnPlay is assigned from findViewById(R.id.play) twice back to back. The second call returns the same view, so one lookup is pure duplication and can go. In the spin-result handling, totalCoin is computed by wrapping Preference.getMainCoin() in Integer.valueOf and then adding intSpinCoin. Since getMainCoin probably returns an int already, that call boxes the value into an Integer only to unbox it again for the addition. Dropping it leaves plain int arithmetic with the same result. I should confirm the return type first, because if it returned a String the wrapper would be doing real parsing and could not be removed.

I keep Integer.valueOf on data.get(index).text, because that field is text and does need parsing. No other code needs to change. A test only needs to check that a spin still adds the wheel value to the stored coins and that the play button still works.